The database-specific rendering path in GenericDBLabelMacro carries a vague name, getHtml2, and a local list in the slave-macro setup is called params although it holds the macros that Macro.getMacro produces. Both names mislead anyone reading or extending the class. The names should say what the code does. Behaviour must stay exactly as it is.

getHtml checks whether the data source is a DBLayoutDataSource and, if so, hands off to getHtml2, which syncs the macro and renders. The "2" says nothing about why that path exists. The clearer name states that this is the rendering for DB-backed sources, so I'll rename it getDBHtml. In the slave-macro setup, the list passed to Macro.getMacro is named params. Its first element is then cast to InputMacro and stored in m_mSlaveMacro, so it really holds parsed macros, and I'll call it macros. The try/catch that wraps IMException with the colid and signature message stays as it is, and so does the empty-signature branch that nulls m_mSlaveMacro.

getHtml2 is public, so any callers or subclass overrides of getHtml2 elsewhere in the project would break or silently stop overriding. I still need to search for them before renaming. I'm not adding a deprecated getHtml2 alias unless that search turns up external users. No behaviour changes. A test only needs to confirm that getHtml with a DBLayoutDataSource produces the same output as before.